The cache cleanup job and the episode cache still log through the old `logger`/`commonLogger` pair. The diagnostic row counts around the old-data purge are wrapped in a logger block. Debug output from the content database cache should go through the app's shared debug logging under one consistent tag. The extra full-table reads should run only in development builds, so release builds do no needless database work.

Right now ClearOldDataJob computes a cutoff from EpisodeCache.oldDataDurationDays. Before and after deleting old rows, it loads every detail and episode row inside a `logger.d { }` block just to log their sizes through `commonLogger.debug`. Whether those `getAll()` calls run depends on how that `logger` gates its lambda, which I'd need to check. I want it explicit. I'll guard both blocks with `AppHelper.isDevBuild()` and log through `logDebug("ContentDBHelper")`, so the full-table queries clearly happen only in dev builds. I'm keeping the lambda form so the message string is still built lazily. The deletes stay outside any guard and outside runInDb, as the existing comment requires, so a database error still propagates.

EpisodeCache's saveEpisode also logs through `commonLogger.debug`, so I'm switching it to `logDebug` with the same "ContentDBHelper" tag. Other callers of the old loggers still need a look. A test should confirm that `deleteBefore` is called with the computed time in both build types. It should also confirm that `getAll` is called only when the build is a dev build.